The chat data layer handles Mellelor SDK errors through raw, untyped types. The failure callbacks in the chat data source take a bare MellelorError, and the client's fatal-error callback takes Any?. The code should use the SDK's generic MellelorError with the specific error type for each callback. That keeps the overrides matching the SDK interfaces, so the module compiles and error handling stays type-checked.

Right now the anonymous callbacks in ChatDataSourceImpl override onFailure with a plain MellelorError parameter. This happens in sendKeyboardRequest for SendKeyboardCallback, in sendText for DataMessageCallback, and in the file-sending path for SendFileCallback. The SDK's MellelorError is generic over its error kind, so those signatures probably no longer match the interface methods. Each override should name its own nested error type: SendKeyboardCallback.SendKeyboardError, DataMessageCallback.DataMessageError and SendFileCallback.SendFileError. The bodies stay the same. They still read errorString and resume the continuation with ChatMessageException, or use toChatFileException for files. I use the exact per-callback types rather than a star projection, because an override must match the interface's parameter type exactly. Star projection is only fine where a value is read, not in an override signature.

The same change reaches other files. MellelorChatClient's callback narrows from Any? to MellelorError<FatalErrorHandler.FatalErrorType>. The session data source's reportFatalError takes that typed error, and the data source uses property access instead of getSession and getCallback. ChatStateDataSourceImpl reads errorString after a cast to MellelorError<*>. The ChatDataSource interface now declares the methods this implementation overrides, such as sendText, sendKeyboardRequest and getLastHistory. I still need to check that toChatFileException accepts the typed SendFileError variant. A test should pin down that each failure callback still turns into the right exception with the SDK's errorString.